The function picker code in CellFunctionSelectView has dead assignments. It builds an ArrayList only to overwrite it straight away with the database query result. It also initializes replaceText to an empty string that every branch overwrites. This misleads readers and linters, so the cleanup should leave the code clearer with behavior unchanged.

In buildFuncInfoList, functionList gets a fresh ArrayList and is then immediately reassigned from dbHelper.getAllFuncInfo(mSearchCate, the search text). The first allocation is never used, so I assign the query result directly at the declaration. One thing still needs a look: whether getAllFuncInfo can return null. If it can, the existing isEmpty() check would already throw, because the throwaway list never protected against that. Dropping it changes nothing.

In the apply button's onClick, replaceText starts as "", yet the branches that follow appear to set it in every path. I declare it without an initializer, which lets the compiler confirm definite assignment. If some path turns out to leave it unset, the build fails instead of quietly using an empty string. The same dead-store patterns in the sibling function selector get the same cleanup. No test should see any difference: the search results and the inserted formula text stay as before.